A frame built from a Bitmap with createRgb does not hold RGB data. It holds the bitmap's raw pixel memory, which can include alpha, use another layout, and be larger than the image. Consumers expecting tightly packed three-byte RGB get wrong or oversized data. The frame should contain exactly width × height × 3 bytes in red, green, blue order.

Right now createRgb allocates a direct buffer of bitmap.allocationByteCount and calls copyPixelsToBuffer. That copies whatever the bitmap stores internally. For an ARGB_8888 bitmap that is four bytes per pixel in the native byte order, and other configs have their own layouts. The existing comment already admits the allocation can exceed width * height * bytes per pixel. So the buffer is neither three-channel nor sized to the image, even though the method name promises RGB.

Instead I read the pixels with getPixels into an IntArray, which yields ARGB ints whatever the bitmap's config is. I then write red, green and blue as one byte each and drop alpha, using the stride bitmap.width so row padding does not matter. I keep the existing flip() so the position returns to 0 and the limit sits at the end of the pixels. The Frame construction after that stays as it is. A test should build a small bitmap with known colours, including a non-opaque one, and assert the buffer limit is width*height*3 and the bytes come out in R, G, B order.